The read screen's "more" menu popup, which fetches a comic's score info before opening the rating dialog and logs analytics events for grading and end-of-read sharing, calls RxJava and the Umeng analytics SDK through short, unclear names such as `m`, `b_2`, `c_2.a` and `e.h.a_2.c()`. Nobody can tell at a glance which scheduler runs the request, what cancelling does, or which event API is used. The popup should use the standard, documented RxJava 1 and Umeng names, like the surrounding read and favorite code, with no change in behaviour.

Today `ReadMoreMenuPopup` keeps the pending score request in a field of type `m`. The loading dialog's cancel listener checks `b()` on that field and calls `d_()` on it. The request chain is built with `.a(activity.bindToLifecycle())`, `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(...)`, using two anonymous `b_2` callbacks whose single method is `a`. The analytics calls go through `c_2.a(activity, eventName, map)`. It works, but the same short name (`a`, `b`) means different operators depending on the receiver. That makes the threading and lifecycle handling impossible to review without cross-referencing library internals.

From how each call is used, the mapping is clear. The field is an RxJava `Subscription`: `b()` is `isUnsubscribed()` and `d_()` is `unsubscribe()`. The chain is `compose` with the lifecycle transformer, then `subscribeOn` with the io scheduler and `observeOn` with the Android main-thread scheduler. It ends in `subscribe` with two `Action1` callbacks, one for `ComicScoreInfo` and one for `Throwable`, whose method is `call`. `c_2.a` is `MobclickAgent.onEvent`. I'll rewrite the imports to `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `com.umeng.analytics.MobclickAgent`, and use those names throughout.

I'm deliberately not restructuring anything. I could swap the two `Action1` callbacks for a full `Subscriber`, the way the favorite presenter does in places, or drop the manual `scoreSubscription` in favour of relying only on `bindToLifecycle`. Either would change behaviour. Cancelling the loading dialog must still stop the request immediately, not only when the activity dies. A `Subscriber` would also add an `onCompleted` path the popup doesn't need. Keeping the exact operator order (compose, subscribeOn, observeOn, subscribe) keeps the lifecycle binding applied before the thread hops, as it is now.

Edge cases stay as they are. The cancel listener still guards against a null subscription and against one that has already unsubscribed. Success still dismisses the loading dialog before showing `RatingDialogFragment` with the tag "score". Failure still dismisses the dialog and shows the toast "获取评论信息失败". The analytics maps keep their `comicTitle`, `authorTitle` and `themeTitle` keys and the event names "detailGrade" and "readEndShare". The `scoreSubscription` field is probably assigned from the `subscribe` result at the top of the chain. I should confirm that assignment still type-checks against `Subscription` once the field type changes.

This popup is not alone. `ReadActivity`, `FavoritePresenterImpl` and `DanmakuPresenterImpl` need the same treatment, and they are being converted alongside it: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Subscriber` with `onNext`/`onCompleted`/`onError`, and `Observer` and `timeout`. Those files also rename contract and listener types, for example `DanmakuContract.DanmakuView` and `ReadContract.ReaderView`. The popup relies on `ReadTitleView.MenuClickListener` and `BaseRxActivity.bindToLifecycle()`, so I need to check that both still resolve after the other renames. The build has to pull in the real RxJava 1, RxAndroid and Umeng artifacts so these imports compile.

A test should pin down the unchanged behaviour. Cancelling the loading dialog while the request is in flight unsubscribes, and neither callback runs afterwards. A successful emission dismisses the dialog and shows the rating fragment tagged "score". An error dismisses the dialog and shows the failure toast. Both menu actions call `MobclickAgent.onEvent` with the right event name and the three map entries. Running the success callback on the main thread, with the fetch on the io scheduler, is worth asserting with test schedulers.